The back-button handling in ComInfoActivity is hard to follow. Its title-bar back listener class and the handler method both have opaque, numbered names that say nothing about what they do. Give them names that describe their role, so readers and future maintainers can see at a glance that the back button just closes the screen.

Right now initView hands titleView.setOnBackClick an instance of ComInfoActivityLambda14. The package-private method that actually does the work has a long mangled name containing "lambda$0", and it simply calls finish(). The doc comment above it already explains its purpose, but the names don't carry that meaning. I'll rename the method to onBackClick and replace the listener with ComInfoActivityBackClick. That is a small final class implementing View.OnClickListener that holds the activity and forwards onClick to activity.onBackClick. Behaviour stays identical.

I'm keeping a separate listener class rather than inlining a lambda. That keeps the structure the rest of the code probably uses, so the change stays limited to a rename. onBackClick has to remain package-private so the listener in the same package can reach it. The old Lambda14 class should be deleted. I still need to check whether anything else references it or the old method name. A test should confirm that tapping the title back button finishes the activity.